The receiving-account screen, like many other screens and adapters, identifies the user through App.context.getUserId_2(). The user id should come from the one accessor the app uses everywhere, so account lookup, saving and request signing send the same uid as the rest of the app.

Right now getUserInfo and saveAccountInfo in this activity read the uid from App.context.getUserId_2(). saveAccountInfo also builds the md5 sign from that value plus a timestamp and the salt string. The same call shows up across other activities and adapters: WoDeJieDanListAdapter, WoDeFaBuListAdapter, MyMessageActivity, XuanShangGuanLiActivity, EditRenWuDetailActivity and WanChengPingZhengListActivity. I want all of them to move to App.context.getUid(), so the app reads the user id from one place. The name userId_2 doesn't say why it differs from the main id, and leaving some callers on it risks mixed ids across screens.

This is a plain swap of the accessor. The signing scheme stays as it is: uid + timestamp + salt, hashed with Utils.md5. The uid param and the value fed into the sign must keep matching, so I change both in each method. I still need to check that getUid() returns the same id the server expects for userinfo and the account save, and search for any getUserId_2 callers left. A test should confirm that the uid param equals the uid used to build the sign.